In the record list adapter, two helpers use throwaway names that make them harder to read. The bounds-checked record lookup takes a parameter called `i`, and the status-to-label method builds its result in a variable called `s`. Rename both to say what they hold, and keep behaviour exactly as it is.

`getClinicRecordBean` returns null when `mRecordBeans` is null or the index falls outside the range from zero to the list size. Otherwise it returns the element at that index. Calling the argument `position` matches how adapter code usually talks about list indices, and it fits the bounds check. `queryStatus` starts with an empty string and fills it in through a switch. Statuses 0, 1, 6 and 9 give "正在进行", 2 gives "已完成", 5 and 8 give "等待审核", and null or anything else leaves it empty. Naming that local `statusText` says what it is. The comment above the method already describes the mapping, so it stays as it is.

This is purely a local rename. Both names are scoped to their own method, so no callers or other files need to change, and I am not touching the switch layout, the duplicated labels or the spacing around the assignments. A test, if one is written, should pin the status-to-string mapping for each listed status, plus null and an unlisted value. It should also check that the lookup returns null for a negative index, for an index equal to the size, and for a null list.